In the notification center's delete mode, tapping a row's delete flag to mark it deletes the notification at once and sends the server delete request. A tap should only mark or unmark a row. Deletion should happen only when the user presses the delete button that appears on a marked row. That stops accidental deletions.

Today setFlagListener does two jobs. It toggles the position in mSelected, then reads the NotifyUnit, calls delNotify, and on success queries the server with the unit's info_code. So a tap that marks a row also deletes it. Also, btnDel only gets a click listener when an external delListener is set. Otherwise the visible delete button does nothing. I'll split the work. setFlagListener keeps only the toggle plus notifyDataSetChanged, which refreshes the flag image and the button's visibility. A new delBtnListener reads the position from the button's tag and performs the delete and the server request. getView binds btnDel to delListener when one is supplied, and to delBtnListener otherwise. That way callers that pass their own handler keep their behaviour.

The unit still has to be fetched before delNotify removes it from mList, so its info_code survives. delBtnListener no longer calls notifyDataSetChanged itself. Whether delNotify refreshes the list or fixes up mSelected indexes probably needs checking. A test should pin down that tapping the flag never removes an entry, and that pressing btnDel on a marked row removes it and sends its info_code.